The view models launch coroutines with the base library's shared coroutine exception handler, which they reach as a top-level value. The library is changing so that callers get the handler by calling an accessor instead. Every view model that still uses the old value needs to move to the new access form, so the app builds and uncaught coroutine failures keep reaching the handler.

In this view model, modifyUserInfo and the two random-default loaders (avatars and nicknames) each call viewModelScope.launch with the imported exceptionHandler value. Any exception thrown outside safeApiCall goes to that handler instead of crashing the app. Nothing about the handling logic needs to change. Only the way the handler is obtained changes, and it is probably now built or looked up when it is called rather than held as one shared value. So I swap the import for getExceptionHandler and pass getExceptionHandler() at all three launch sites. The loading and success posts and the cached-value early returns stay exactly as they are. I am not wrapping the launches in a local helper, because every other view model passes the handler directly to launch, and keeping the same form everywhere makes the switch easy to grep.

The same swap has to land in AccompanyAutoThankViewModel, OrderAcceptGamesViewMode, RechargeViewModel, PersonInfoViewMode and probably more view models. AccompanyAutoThankViewModel already called exceptionHandler() with parentheses, and it becomes getExceptionHandler()(). That double call is unclear to me and needs a look against the library signature. A test should check that an exception thrown inside one of these launches is still handled, not rethrown. It should also check that the LiveData is left holding the loading value it last posted.